Several request, collection and messaging screens wrap values that are already strings in String.valueOf and spell out fully qualified Volley listener types. This clutters the code and hides the real types. The code should read plainly and behave exactly the same.

In CollectionsActivity, RequestFragment and GcmFcmFragment, request types are set through String.valueOf(Constant.requestType.X.getName()). In RequestFragment, key-value bodies go through String.valueOf(Utility.listToString(...)). The Volley listeners are written as com.android.volley.Response.Listener and ErrorListener. These probably come from leftover conversions. getName() and listToString most likely already return String, so the wrapper does nothing. The one difference is a null result, which String.valueOf would turn into the text "null". I need to confirm that neither method can return null. A named enum constant almost certainly can't.

I will shorten the listener types to Response.*, but only if the file's Response import is Volley's and not another library's. com.android.volley.Request.Method.GET stays fully qualified, because Request probably clashes with the app's own model class. The extra parentheses around String.valueOf(editTextBodyRaw.getText()) can go too. Other unshown files likely need the same cleanup. Saved collections and requests should still store the same request type strings, and existing tests should pass unchanged.